The item info panel still calls the old names for the asset manager, the rich text label, the icon image and the ability. Those APIs have been renamed across the project and the sibling panels are being moved over, so this class no longer fits the rest of the code and will stop the build. Port it to the current API with no change in what the player sees. Colours still follow the unit's target type, charged abilities keep their "(Active)" suffix, and the panel's height still covers the icon and the wrapped description.

Today the constructor gets the shared theme and base font from GameState.assets through get. It colours the title and description with setTextColor, choosing paletteColor48/47 and 37/36 by unit.getTargetType(). It turns on wrapping with setWrap and sets the icon's blend mode to Screen with setBlendMode. The panel's height is the larger of the icon's bottom and the description's Y plus getTextHeight. getTitle builds the title from item.getName() and appends " (Active)" for a ChargedAbility.

The asset gateway, RichTextLabel, IconImage and Ability now use different names. Assets come from load. Colour is set with setColor and wrapping with setWrapped. Blend mode is set with setMode, and an ability's display name comes from getTitle. DescriptionPanel and SelectableItem follow the same pattern, so this file should match them. I'll do a straight rename and keep every position, palette colour, branch and text exactly as it is. That way the port can't change the layout or the colours.

The one mapping I don't fully trust is height. The other panels now use getWrapWidth where they used getTextHeight, and I'll follow them so the code stays consistent. I'll also update the comment that says the text must be set before measuring. But the name is unclear for something used as a vertical extent. I still need to confirm in RichTextLabel that it returns the measured height of the wrapped text, not a width. If it returns a width, every panel using it would size wrongly. The order of operations matters too. setText has to come before the measurement, and that order stays. A second point to check is whether setColor on the label tints the text like setTextColor did, or tints the whole actor.

Other callers across the project probably need the same renames. Any leftover use of getName or setTextColor will show up as a compile error. A test should build the panel for both target-type values and check the title and description colours. It should check that a ChargedAbility's title ends with " (Active)" and a plain ability's title doesn't. It should also check that the panel's height equals the larger of the icon's bottom and the description's measured bottom. A long description should make the description the deciding term.